After a successful account sign-in or social (e.g. Google) sign-in, the app fetches its config before moving to the main screen. If that config request fails, the login screen keeps its progress dialog up indefinitely and says nothing, so the user is stuck. On failure we want the progress dialog dismissed and the "please check your network" alert shown, so the user can retry. This needs covering by tests for both sign-in paths.

Today in LoginActivity, both the account login and the social login run a follow-up request after the login answer is kept. Its callback only handles the success case: it starts AppMainTabActivity and calls finish(). When the status is Request.Status.Fail, nothing happens. mProgressDialog stays shown and no message appears. The fix belongs in those two callbacks. On Fail, I dismiss mProgressDialog and raise the usual Utility.alert with please_check_your_network and the yes button, the same wording the app already uses for network trouble. Keeping the same alert is simpler than inventing a retry flow.

The test is the tricky part. The login request itself has to succeed, and only the requests that follow it should fail. The stub server cannot fail selectively, as far as I know. So I hook the moment the login answer is persisted. I register a one-shot OnSharedPreferenceChangeListener on the "helper" preferences that unregisters itself and stops the server on the first change. This is probably when Helper keeps the profile or token. I keep the listener in a field because SharedPreferences holds listeners weakly, and a local one could be collected before it fires.

The test should check both paths in sequence. For the account path, sign in with valid credentials, expect the network alert, and assert no ProgressDialog is still showing, using a shared progressShowing helper in AppTestBase. Then restart the server, give the member a google_id, open a fresh login screen, arm the hook again, and repeat the check through the Google sign-in answer.